When a download finishes without any progress callback having fired first, which happens with small files, the saved download entry records a total size of -1. Completed downloads should always store their real file size, so the downloads list and later checks see correct data.

Right now the completed() callback writes mTotalBytes into the entry via updateDownFileEntity. That field is only set in progress(), and it starts at -1. The field's own comment admits the problem: if no progress callback arrives before completion, the entry is stored with -1. A fast or small download can finish without any progress callback, so this is a real gap. It is also shared state on the activity. It probably should not be trusted across tasks, because it holds whatever the last progress report said.

The fix is to read the size from the task itself in completed(), using task.getSmallFileTotalBytes(). That value is always there at completion. I keep mTotalBytes for progress reporting and cut its comment down. The ordering stays the same: the database update happens before COMPLETED is posted, because downVideo relies on that. A test should run a download that produces no progress events and assert that the stored entry has the true byte count, not -1. It should also check that COMPLETED still follows the update.